The add-address screen has three bugs. First, district names like 鼓楼区 exist in several cities, so picking one can fill in the wrong postcode. Second, reopening the picker after choosing a region can reset the city and postcode back to the default 安徽省安庆市枞阳县 / 246000. Third, when a logged-in user's save fails on the server, pressing OK again is treated as an edit rather than a new address, so the address never gets created. Each case should keep the correct data.

Postcodes are keyed by district name alone. The district wheel handler and updateAreas look up mZipcodeDatasMap with mCurrentDistrictName, and BaseActivity fills the map the same way. A district name that appears under more than one city keeps whichever postcode was loaded last. The fix is to key the map by city plus district in BaseActivity and to use that same key in both lookups here. I'd rather do that than switch to a nested map, because the map's type stays unchanged.

When the city field gains focus, it writes the 枞阳县 default every time isFirstIn is still true. Nothing in the lines I can see ever clears that flag. So refocusing the field after picking 北京市海淀区 probably overwrites the user's choice. Setting isFirstIn to false right after the defaults are applied makes them appear only once.

On save, both the logged-out and logged-in branches decide "new" only when userAddress is null. But a failed add has probably already assigned userAddress with no id from the server. The next tap then goes down the edit path. Treating an id of 0 as unsaved, in both branches, sends the retry through the add path again. I'll keep a comment there saying an address with no id has not been saved yet.

Tests should check these cases:
- Choosing 江苏省 → 鼓楼区 gives 210009.
- Switching back to 海淀区 and then refocusing the city field keeps 北京市海淀区 100080.
- If the add endpoint returns 500 once, a second tap on OK leaves exactly one address on the server.